Right now the global cart service lets any bound client register a callback under whatever package name it passes in. The service should only accept a registration when the package name belongs to the app that is actually calling. Otherwise one app can receive cart notifications meant for another app. A mismatched registration should be rejected with an error.

At present `registerGlobalCartCallback` takes the `clientId`, `packageName` and callback as given. It stores the package name and callback in `packageNames` and `callbacks`, and if a shopping cart already exists for that package it calls `onShoppingCartsReady` at once. Nothing ties `packageName` to the process on the other end of the binder call, so the cart data routed to that callback depends entirely on what the caller claims. I want to check the claim against the caller's identity. `Binder.getCallingUid()` gives the calling UID inside the stub method, and `PackageManager.getPackagesForUid` lists the packages under that UID. More than one package can share a UID, so I check for membership in that list rather than equality with a single name. A null result, meaning an unknown UID, is also rejected. I throw `SecurityException` before any map is touched, so a rejected call leaves no partial state behind.

I could call `getPackagesForUid` on a context each time, but the service only keeps the context inside its constructor. So I grab the `PackageManager` there and keep it in a final field. The new imports for `Binder`, `PackageManager` and `Arrays` come with it. Other entry points that take a package name probably deserve the same scrutiny later. A test should cover three cases. A matching package registers and receives callbacks. A foreign package name throws without being stored. A UID with no packages also throws.